The BLE command bytes sent to devices are typed as raw numbers at every call site. The same command appears in different forms: hex in one case or another, or decimal. That makes it hard to tell which command a call sends, and easy to mistype one. The command codes should each be defined once and referred to by name everywhere.

In this presenter, the startup loop over BleManager's connected devices sends 0xf3, 0xf4, 0xcc with UPDATE_DATA. onPlayBelLinkSuccessful, under KKC_NEW, sends 0xfb, 0xfc, 0xcc with PLAY_BLE_CONNECT. MainPresenter sends the same two commands as 0xF3/0xF4/0xCC and 0xFB/0xFC/0xCC. CmdTestActivity writes them as 243/244/204 and 251/252/204. Readers have to decode the numbers to see they match, and nothing ties them together. I want named pairs in GlobalConfiguration, such as sendData and playBleLink, each with VALUE_1 and VALUE_2, plus shared type bytes TYPE_C for 0xCC and TYPE_A for 0xAA. The same approach covers the other commands: Shutdown, Right, Mistake, DianMin and the rest.

Local constants in each class would repeat the duplication, so one shared home is better. Every replacement must keep the exact byte value. The mapping I check is 0xF3=243, 0xFB=251, 0xCC=204, 0x4F=79, 0x4B=75 and 0xAA=170. The other senders need the same treatment: MainActivity, KaCarActivity, CmdTestActivity, BleValueCmdUtils and BleValueCmdUtil. A test should assert each named constant's numeric value and check that onSendCmd still writes identical bytes.